The home weather answer object gets passed between screens and processes as a Parcelable, but a bean that is written to a parcel and read back does not come out identical. Some of its fields, nested ones included, are lost or changed on the way: realtime data, alerts, AQI, the living list, trend strings, the collected cities, hour focus and hour rain trend. Screens that receive the bean this way then show incomplete or stale weather. Every field of the answer should survive a round trip through a Parcel unchanged. A test should keep it that way.

QjWeatherBean is the parsed home-weather answer. It is built by Gson from the server JSON and carries a lot: a realTime block, day pop and index descriptions, minute-rain and map strings, the 24-hour list, the 360-hour block, alerts, real AQI, the living list, the 15 and 45 day trend strings, day3_compare, the collected cities, d45_weather, hour_focus_v2 and hour_rain_trend. It also implements Parcelable through a CREATOR. That hand-written parcel code has probably drifted from the field list. Fields were likely added to the class without matching writes and reads, or nested types write fewer fields than they declare, so the unparcelled copy differs from the source.

I will go through writeToParcel and the Parcel constructor of QjWeatherBean and of each nested bean it holds. I want every declared field written and read back in the same order. Lists need typed reads, and booleans and Integer/Long values must keep their nulls where the type allows null. That fixing will happen in the bean classes. This test file only gets the check.

For the check I could compare objects field by field, but that test would go stale the moment a new field appears, which is the same drift that causes the bug. Instead I parse a JSON sample that fills every top-level key, plus a few nested values each, into QjWeatherBean. Then I serialise the original and the parcel round-trip copy back to JSON with the same Gson and compare the two strings. A nested field that was dropped or renamed then shows up as a string mismatch. The existing throughParcel helper in the test class already does the marshal/unmarshal step against a CREATOR, so I reuse it.

One edge case is the hour rain trend, which apparently holds a SimpleDateFormat. That formatter is not data of the answer. Gson would walk its internals, and it probably is not parcelled either. So the Gson I build gets an ExclusionStrategy that skips any field whose declared class is SimpleDateFormat and never skips a whole class. The sample also has to exercise tricky types: a boolean (isRaining, refresh), ints in nested objects (orderNum, airAqi, haveRainSnow), a numeric date inside day_collect_city, and a map-like weather_day_pop keyed by "rain". Any of these could be mishandled by the parcel code.

The test has to pin down that the JSON of the source equals the JSON of the copy, with the sample covering every top-level field. Fields left null in the sample will compare only as null on both sides. So I keep the sample broad, and nested beans that have their own parcel code each get at least one set value. The imports needed are GsonBuilder, ExclusionStrategy, FieldAttributes, QjWeatherBean and SimpleDateFormat.